The preference proxy class types its default supplier, getter, setter and property parameter with unclear short names (a_2, p_2, h_2) instead of the standard Kotlin function and reflection types. Kotlin callers, such as the settings object that declares delegated properties with lambdas, cannot use it cleanly. The class should expose ordinary Kotlin function types and the standard property type, so it works as a normal property delegate with read and write behaviour unchanged.

Right now the proxy stores a name, a no-argument default supplier, a two-argument getter and a two-argument setter, but their declared types are the opaque a_2 and p_2, and getValue/setValue take an h_2 as the property. The behaviour is what I want to keep. getValue calls the getter with the name and a freshly invoked default on every read, and it runs the result through Objects.requireNonNull, so a null throws rather than being returned. setValue passes the name and value straight to the setter and ignores thisRef and property. Kotlin's delegate convention matches getValue/setValue with a KProperty parameter, and Kotlin lambdas compile to Function0/Function2, so the unclear types probably block delegation from Kotlin code.

I am swapping the types for kotlin.jvm.functions.Function0, Function2 and kotlin.reflect.KProperty, in the fields, constructor, accessors and the two delegate methods. I am not rewriting the class in Kotlin or adding generics to the function types. That keeps the Java surface and semantics identical, and I am moving other files away from these opaque names in the same way. The constructor argument order (name, defaultValue, getter, setter) stays as it is, because callers pass lambdas positionally.

Edge cases: a getter that returns null still throws NPE, and a string-set getter has to produce a non-null set. A test should check that each read re-invokes the default supplier and passes the key, that a null from the getter throws, and that a write reaches the setter under the same key.